The basketball game canvas uses names that say nothing about their meaning. The mode constants are mode_P, mode_L, mode_G and mode_W. The pause is tracked by flagShown and firstTime, the countdown by counterFlag, the arrow angle by hitCount, shot power by accumulator, and fields are called w, mysound, addadd and flag2. Reading the game or its tests means guessing what each one holds. I want these renamed so each name states its purpose. Game behaviour must not change. The test helper and the other tests should keep driving the game exactly as they do today.

The canvas keeps its game state in static fields whose names hide their meaning. The mode constants mode_P, mode_L, mode_G and mode_W stand for play, intro, level menu and win. Pause state lives in flagShown and firstTime. The countdown is counterFlag. On the court object, hitCount is really the aim angle and accumulator is the shot power. I am renaming these on the canvas to MODE_PLAY, MODE_INTRO, MODE_LEVEL_MENU, MODE_WIN, paused, readyShowing and countdownFlag. I am also renaming the sound effects, the arrow size fields, the images and the screens. The court's fields are probably renamed in their own class to aimAngle and power.

This helper reads all of those names, so it has to follow. startPlay checks that the intro mode is entered before the first tap and that play mode follows it. awaitPause waits on the paused flag. shoot waits until the court's aim angle equals the requested angle. It then drags until power has dropped by steps times 16384, stopping after at most 59 drag steps, and asserts that the exact value was reached. After that it waits for phase 0 or the win mode. resumed taps when the game is paused and the ready screen is not showing. It reports success once unpaused with the countdown at zero.

Direct references will fail to compile if I miss one, so the compiler guards those. The reflective field lookups are the risk. This helper reads countdownFlag by string, and the other tests read soundEffects and arrowWidth the same way. A missed string only fails when the test runs. So every reflective name must match the new field names exactly.

The logic must stay identical. That means the same comparisons, the same tap coordinates and the same loop bounds. Only identifiers change. I could keep the old names as aliases, but that would leave two names for one state, which defeats the purpose. The existing tests are the check here. GameTest's pause-and-countdown case and WinTest's mode transitions should pass unchanged apart from the renamed identifiers. That shows the renaming kept the game's behaviour the same.